Every findViewById lookup in the activities, the dream service and the clock views still carries an explicit cast to the view type. Modern SDKs make findViewById generic, so these casts are redundant and draw lint warnings. They should go, with behaviour left unchanged.

In the terms activity, both button lookups cast the result of findViewById to Button. That cast does nothing now, because the platform method is generic and infers the type from the assignment target. The same pattern runs through the free-ad, demo, crash, main, dream-service, sensor and clock classes. The fix is to drop each cast and let inference do the work. I won't wrap lookups in a helper, since that adds indirection for no gain. The null checks stay exactly as they are. In the terms activity, a missing button still logs an error and sets RESULT_OK.

There is one edge case. Where the result is passed as an argument rather than assigned, as in the inflate call in the sensor class, inference has to come from the parameter type, ViewGroup. Once that cast is gone, the ViewGroup import probably becomes unused and should be removed. Some targets are custom views such as TbsDigitalClock. Those still infer correctly, because the field type drives inference. A wrong view type in a layout would still fail at runtime with a cast exception, just as before. A build plus a smoke test opening each screen should confirm that bindings and button results are unchanged.